On LSDateNavigatorMonth, passing null to the generic parameter setter for MonthNr, Year, FirstDayOfWeek or IsClickable throws a NullPointerException. The null Integer or Boolean is unboxed for a setter that takes a primitive. Callers that clear a parameter, or that copy values where some are missing, fail at runtime instead of getting a sensible value. A null should reset the parameter to its declared default. Sibling controls such as the date navigator day and week and the grid layout should behave the same way. Conversion of non-null values stays as it is.

In the switch over the parameter enum, each primitive-typed case builds a ternary. Its null branch is a cast null Integer or Boolean, and its other branches produce an int or boolean. The whole expression therefore has the primitive type int or boolean. When value is null, the null wrapper is unboxed while the ternary itself is evaluated, before setMonthNr, setYear, setFirstDayOfWeek or setIsClickable runs, and that throws. The comments on MonthNr and IsClickable record this throwing behaviour.

The parameter enum already carries a defaultValue() for each entry, ILSDateNavigatorMonth.Parameter.MonthNr.defaultValue() and so on. Using it as the null branch makes null mean "reset to default" rather than "crash". I prefer this to skipping the call on null. A skip would silently leave a stale value and would diverge from how the String cases such as Tooltip store null directly. The same fix goes into the day, week and grid layout controls so the family behaves consistently.

One edge case is if some defaultValue() returns null for a primitive parameter. The unboxing NPE would then remain, so I still need to check those declarations. The cast on defaultValue() has to match the wrapper type, or the cast fails at runtime.

Non-null handling stays unchanged. Integers pass through, other values go through Integer.parseInt or Boolean.parseBoolean on toString(). "July" still throws NumberFormatException, and any string except a case-insensitive "true" still gives false. The comments need updating to say null sets the declared default.

Tests should set each primitive parameter to null and assert that the getter returns the declared default. They should also confirm that "7" still yields 7 and that a non-numeric string still throws.